Event handlers across the app compare refresh event codes against bare numbers such as 2, 8 and 9. A reader has to rely on nearby comments or log tags to guess what each number means, and a sender and a receiver can silently drift apart. The handlers, starting with the one in the "more" screen, should refer to these codes by meaningful names, with behaviour staying exactly as it is.

In MoreFragment, the RefreshEvent subscriber checks code 2 to recount pending uploads, 7 to flip the cellular switch icon, and 9 to update the nickname and avatar. The company-change subscriber checks 8 and then resets the company name and upload count. These literals carry no meaning on their own. Other places use the same numbers: DataDetailSingleActivity posts a RefreshEvent with 2, and the calendar, home and employee list screens listen for 8. So every sender and listener has to agree on a number by memory. I will switch the comparisons to the named constants on RefreshEvent: UPDATE_UP_PICTURE_NUM, UPDATE_NICKNAME_AVATAR and CHANGE_COMPANY. Keeping one shared definition on the event class beats local constants in each fragment, because that would simply copy the numbers around.

Code 7 keeps its literal for now because I am only mapping codes whose matching constant I am sure of. The same goes for the leftover literals in other handlers such as 20, 66 and 38. This is a pure rename, so each constant has to hold exactly the old number, otherwise a handler stops firing without any error. A small test should pin each constant used here to its former value, and should check that posting the upload-count event still reaches refreshUploadCount.